In the gift list, a gift's level label can stay hidden after its row is recycled for a gift that has level text. Also, a gift with more than two icon colors crashes binding. Level labels should show whenever they are present, and extra icon colors should not crash the list.

GiftItemModel binds into a recycled GiftItemHolder. When giftModel.level_text is empty it sets levelText to GONE. Otherwise it only sets the text and never restores visibility. A holder that once showed an empty-level gift therefore keeps the label hidden for later gifts that do have a level. With recycled views, every branch has to set visibility explicitly, so the non-empty branch needs to set VISIBLE as well.

The icon gradient uses a fixed int[2]. The loop runs over the whole icon_color array whenever that array has more than one entry, so three or more colors write past index 1 and throw. I will bound the loop by both lengths, which keeps the first two colors. I prefer that to resizing the array, since the gradient code probably expects exactly two colors. The fewer-than-two case still stays all zeros, as the existing comment says. A test should rebind one holder from an empty level to a non-empty level, and should bind a gift with three colors.